The trend tab's visibility tracker still reads the fragment's old forum item list, which ForumTabTrendFragment now probably exposes under a new name alongside other listener updates. The tracker needs to follow that list so trend post exposure reporting keeps building and behaving exactly as before.

Right now onIndexChanged in TrendItemVisibilityTracker reports only when the fragment's getUserVisibleHint() is true and firstVisibleItem is at most forumItems.size() - 1. It then fetches that entry and reports it only if it is a non-null BeanContentItem. The fragment's list is probably being renamed to items as part of the wider listener rework, so any reference to forumItems would stop compiling. I'll point both the bounds check and the get at items and change the comment to match. I'm keeping the same comparison instead of switching to the index >= size() early return used by the board tab's new listeners, because the goal is to keep behaviour identical, not to restyle the check.

The edge cases stay the same. With 5 items, index 5 is skipped. Null and non-content entries are not reported, and a hidden fragment reports nothing. A test should pin down all three, plus the report for an in-range BeanContentItem. I still need to check whether any other trend listeners use the old field name.